In the wallet list screen, when loading the next page fails, the rows already on screen are wiped and replaced by the empty view. Only a failed first load or refresh should show the empty view. A failed load-more should keep the list the user was reading.

Right now the failure callback of getWalletList finishes the load-more animation if the SmartRefreshLayout is loading. Then it calls showEmptyView() unconditionally, so a failure while paging discards everything loaded so far. The refresh listener already resets page to 1 and sets loadMore to false. The load-more path probably sets loadMore to true, so that flag tells me whether this request was a first page or refresh, or an append. I can guard showEmptyView() with !loadMore instead of adding new state. I still need to confirm that the load-more listener really sets loadMore to true before it calls getWalletList.

A related gap is on refresh. If an earlier load-more turned off load-more on the layout, for example at the end of the data, a refresh never turns it back on. So the refresh listener should call setEnableLoadMore(true) next to the page reset. Whether page should roll back after a failed append also needs a look in the load-more listener.

A test should pin down three things:
- a failed page-two request leaves the existing rows visible;
- a failed refresh or first load shows the empty view;
- load-more works again after a refresh.